When navigation transitions overlap, the navigator's animation lock gets released too early. A transition that is cancelled and finishes late clears the busy flag even though a newer transition is still animating, so further navigation can start mid-animation. The lock should stay active until every transition in progress has ended.

Right now every transition that has an old entry sets isAnimating to true. Both the successUi and the failUi handlers (failUi only for SlideAnimationFragment.AnimationCancelledException or CancelException) set it back to false and then call detachOrRemoveEntry. The flag is a single boolean, so the first completion to arrive clears it. If transition A is cancelled by transition B, and A's promise settles after B has begun, A turns the lock off while B is still running. Anything that checks isAnimating then treats the navigator as idle too soon.

I'll keep a private counter of transitions in flight. It goes up wherever the lock is set, and each handler decrements it and sets isAnimating to whether it is still above zero. That way isAnimating stays public and its meaning for callers doesn't change. I'm choosing a counter over dropping stale callbacks by identity because each callback still has to detach its own entry. If a transition's promise never settles, the counter never comes down. That is probably already the case for the boolean. A test should start two overlapping transitions, cancel the first and let it finish after the second starts, then assert isAnimating is still true until the second completes.